The best-charging-card test checks that ticking and unticking a tariff reaches the server. To read the server's tariffs, it signs in a second time as the demo user over a raw HTTP connection, with the password written into the test. It then waits on the app's HTTP dispatcher and drains the main looper by hand. The profile test carries its own copy of the same server-reading and waiting logic. I want both tests to read the signed-in user's server settings and wait for synchronisation through one shared place on the test host, so the ordering rule lives in one spot.

At present the test file defines a private serverTariffs helper. It opens HttpURLConnection calls to v1/authenticate with the demo email and password, takes the returned id and access token, and fetches v1/users/{id}/settings. It then maps the tariffs relationship to ids. After the first click on the "plus" tariff, the test idles until "t-vp-plus" appears in that list and the dispatcher has no running calls, then idles the main looper itself. The comment explains why: the tick's synchronisation stores the server's reply, and if the untick happens before that reply is in, the stored reply would undo it. The profile test repeats the same idea with its own helpers.

The need is duplication and a fragile login path. Logging in again creates a second session alongside the app's. Reading the app's own access token from SecurePreferences avoids that and reflects exactly what the app sees. The settings answer is the same JSON in both tests, so version, vehicle, available and tariffs readers belong next to the host as JsonObject extensions. The "wait until the server holds X, the app's calls have finished, then drain the looper" sequence is a reusable rule, so it becomes awaitSynchronised on AppHost. It wraps the predicate in runCatching so a transient failed read counts as "not yet" instead of throwing.

I could have kept a per-test helper and only swapped the login for the stored token. But then the ordering subtlety would stay spread across files, and the next test would probably get it wrong. Putting it on the host with a documented reason keeps the tests short. In this file I drop the Looper, Gson, HttpURLConnection and URL imports and import tariffs from the app test package. The first click waits with host.awaitSynchronised on "t-vp-plus" being in tariffs. The second click only needs host.idleUntil on host.serverSettings().tariffs() equalling ["t-vp-flex"], because nothing follows that could be undone, so there is no need to drain the looper afterwards.

Edge cases: serverSettings uses a fixed user id, which should be the demo user's. I should check that it matches the account the test signs in with. If the token is not yet stored, the read fails, and inside awaitSynchronised that only delays the wait. In the plain idleUntil after the untick, though, an exception would propagate, so that call relies on the user already being signed in, which it is by then. The dispatcher watched is the one named httpClientChargePrice. I should confirm that this is the client the tariff synchronisation actually uses in this test.

The test should still pin down the observable ordering. After the tick, the server holds flex and plus, and the local sales companies are ["t-vp-flex", "t-vp-plus"]. After the untick, the server and local lists both return to ["t-vp-flex"]. This proves that the tick's late reply did not overwrite the untick.